The floor map tab doesn't draw facility pins yet. Today the only way to get a facility's POIs loaded, and so its shop pins, is to dispatch the facility-click action by hand, and the test for the map tab does exactly that. Facilities should show as pins on the map at their points. Tapping a facility's pin should load that facility's POIs. A searched shop should then show as a pin on its floor, and tapping it should show the pin. The test should drive all of this through real taps on drawn pins, so it checks what a user actually sees and touches.

Right now the map tab test skips the facility step. It opens the tab top, waits for the camera to settle on "1F", and dispatches ClickFacilityAnnotation2("F001") straight into the FloorMapViewModel store. The comment says this is what a tap on the facility's pin would dispatch, because facility pins aren't drawn. The test then hands a ShopSearchCondition back through the saved state handle and waits for MapViewState.Stable.Loaded and for "S100" to appear in shopIdToPoiIdMap. After that it taps the map at the POI's own lat/lon. So the tap hits a point I computed myself, not a symbol the map drew. The test would pass even if no shop pin were ever rendered at that spot.

Once facility pins are drawn, the store-level shortcut has to go, and the test should find pins the way the map holds them. The map keeps annotation managers. Pins are symbols in a SymbolManager, and each carries a JSON data object whose "code" names the facility or shop. I'll add two small helpers: pins, which flattens the annotations of every SymbolManager on the map, and pin, which finds one by its "code". The lookup has to be null-safe on data, asJsonObject and "code", because other symbols may not carry that field. I'm not checking pin positions against the facility list here. The shop pin's position, though, I can assert against the POI's location, because that's what the test already had to hand.

The new flow goes like this. Get the MapboxMap from the MapView first, then wait until F002's pin exists, which means both facilities have been drawn. Then assert the codes in order are exactly F001 and F002, with no shop pins yet. That assertion also depends on the pins coming out in that order, which the drawing code probably keeps as the facility list's order. I should confirm that. Next, performClick at F001's pin latLng, and that must return true, meaning a click listener, likely the symbol manager's, consumed it. Then wait for "S100" in shopIdToPoiIdMap. That wait replaces the direct dispatch and shows the tap really loaded the POIs.

After the search condition goes in, I wait for the S100 pin itself instead of the Loaded view state. A pin on the map is the outcome that matters, and it arriving implies the state got there. Then I check the pin stands at the POI's location, tap it, and wait for mapPinVisible as before. The shop card stays out of scope because ShopInfo.kt is excluded.

There are a couple of edge cases. Getting the map now happens before any waiting on pins, right after the floor settles, so the settle conditions can read it. The search must be handed over only after the facility's POIs have loaded. Otherwise the shop-to-POI mapping might be empty and no S100 pin would show. The ClickFacilityAnnotation2 import goes away and SymbolManager comes in. Other code has to change too. Something has to create the facility symbols with a "code" in their data and route a symbol click to the same action ClickFacilityAnnotation2 carries. The shop symbols need the same "code" field. I'll check the annotation setup uses that key. The scripted app runner gains a matching "Pin <name>" step that finds a symbol by code or name and taps its latLng, so both entry points exercise the same path.

The renamed test pins down that both facility pins show, that a tap on one loads its shops, that the shop pin sits at its POI's point, and that tapping it shows the pin.